The meeting preview presenters (meeting number, interview, launch) each carry their own copies of the login-state lookups. They also repeat the "end loading and show the join error toast" handling when a join request fails. This should live once in the shared preview base so every preview page behaves the same on a failed join.

Right now the presenters for meeting number and interview each override isLogin and getLoginUsername by forwarding to their model. The meeting-number model implements the login lookups through VideoChatModule's meeting dependency. On a failed join, the launch, interview and meeting-number presenters each call endLoading and then showJoinMeetingErrorToast themselves. I'll lift isLogin and getLoginUsername into the base contract's model interface and implement them in MeetingPreviewBaseModel. That lets the base presenter delegate generically. I'll also add showJoinMeetingErrorToast to the base view interface and give the base presenter a protected onJoinError that ends loading and shows the toast.

The meeting-number case needs care. Today it ends loading before calling onJoinMeetingFailed for every error. Now VCNotExist and VCFinished end loading explicitly before onInvalidMeetingNumber, and every other error goes through onJoinError, which ends loading and then shows the toast. So endLoading now runs after onJoinMeetingFailed rather than before it. Tests should check that after a failed join the loading has ended and the error toast is shown. They should also check that an invalid or finished number still reaches onInvalidMeetingNumber with loading ended.